When the launcher runs as an applet in a browser, the APP system property is usually not set, so launching a device's executable fails with an exception. The launch should instead follow whether the launcher is actually in applet mode. Separately, the "resource bundle not found" dialog should show as an error, not as information.

Right now the branch that decides whether to run the device's executable reads System.getProperty("APP") and calls equals on the result. In a browser, APP comes in as a page parameter rather than a system property, so getProperty returns null and the equals call throws. The controller already keeps an inApplet flag that records the mode it is running in. Testing !inApplet gives the same meaning without relying on a property that may be absent. I prefer that to a null-safe comparison against "APPLICATION", which would hide the missing property and still not say which mode we are in.

The applet test should clear APP after startup to match a real browser, then select a device and check that nothing throws. The resource-bundle dialogs here and in InfoPanel both use INFORMATION_MESSAGE for an error that ends in System.exit. They should use ERROR_MESSAGE.